The contact screen, like other fragments, overrides view-creation, view-setup and listener hooks under names that the shared fragment base class does not use. The base class now defines one set of lifecycle hook names, and ContactFragment must follow it. Its layout should still be inflated and bound, its views set up, and its listeners attached, in that order. Scrolling the full contact list should still hide the keyboard; scrolling search results should not.

ContactFragment inflates its layout in onCreateContentView, prepares views in setupViews (status-bar spacer, icon state) and wires the adapter, side bar and search box in setListeners. Its sibling fragments use yet other names, such as createContentView, registerReceiver and bindListeners. The base class now has one scheme. onCreateView calls createView, and onViewCreated then runs initView(), initPresent(), initData, viewBusiness, initListener() and viewListener(), once each. An override under an old name would simply fail to compile, since each one carries @Override and the base class no longer declares that name. So I rename the three hooks here to createView, initView and initListener. I keep their bodies as they are, and I update the comment that refers to the state left by setupViews. I pick createView over the alternate initView(LayoutInflater, …) entry point, because the other contact fragments move to createView as well.

Ordering matters. initListener calls contactAdapter.setListener. Because the base class runs initView first, anything the adapter depends on from view setup is ready by then. I should check where contactAdapter is created. The scroll handler calls InputUtils.hideSoftKeyboard. I switch it to hideSoftInput with a flag of 0, which is probably the helper's current form; its signature still needs a look. The NORMAL-mode guard stays, so search results keep the keyboard open. A test should pin down three things: the inflated view with its binding is returned, the views are set up before listeners are attached, and a scroll hides the keyboard only in NORMAL mode. Other subclasses of BaseFragment not covered here need the same renaming.